When a plaintiff sues two defendants for 10 000 € each and wins only against the first, the Baumbach calculation does not produce the expected decision on provisional enforceability. Both enforcement relationships lie above the limits of § 708 Nr. 11 ZPO, so the judgment should simply be "provisionally enforceable against security of 110 % of the amount to be enforced in each case", with the reasoning citing only § 709 ZPO. The court-cost account must not count as a creditor when deciding this, or the tenor and its reasoning come out wrong.

When BaumbachFormel builds the enforceability decision, it walks over the creditors in the quota map and takes each one's cleaned-up quotas from bereinigteQuoten. Today the only entry it skips is a null key. The quotas also carry the court-cost account, a GerichtsKostenBeteiligter. The loop therefore probably treats the state treasury like a real party that can enforce costs. In the scenario where the plaintiff wins against defendant 1 and loses against defendant 2, that extra "creditor" probably adds another enforcement relationship. It may fall below the § 708 Nr. 11 thresholds and drag in § 708/§ 711 wording, or mix up the tenor in some other way. The court-cost account cannot enforce anything from the judgment, so it has no place there at all.

The smallest correct fix is to skip it in the same guard that already drops null creditors: skip the key if it is null or an instance of GerichtsKostenBeteiligter, and say so in the comment. I prefer this over removing the court-cost entry from quoten upstream, because other parts of the calculation (the cost tenor itself) probably still need it there. The filter belongs only where creditors are enumerated. The same loop may have a debtor side that also deserves a check for the treasury. I will look at that, but the treasury as debtor is still a real cost debtor, so I leave it as it is.

The test should pin down the concrete case: one plaintiff, two male singular defendants, 10 000 € claimed from each, success only against the first. It checks the exact vollstreckbarkeitsEntscheidung text with the 110 % security wording. It also checks that begruendung contains the sentence saying the decision rests on § 709 ZPO. I use assertTrue with the full text as the message so that a failure is easy to diagnose.